The save listener keeps the dialog's name field in a member called `statusView`. That is misleading, because the field decides whether a save inserts a new scheme or updates the existing one. The field should be named for what it is, so the insert-versus-update branch reads clearly.

Right now `SaveSchemeClickListener` takes a TextView in its constructor and stores it as `statusView`. `onClick` checks whether that view is `View.GONE`. If it is hidden, the listener inserts a new row under an unused name. Otherwise it updates the row with `scheme.id`. The comment just below covers typed text and the hint as a default name, so the field is probably the name view. Calling it a status view hides why its visibility drives the choice. I'm renaming the field, the constructor parameter and the class comment to `nameView`. The logic, the `GONE` comparison and both branches stay exactly as they are.

Since the field is public, anything outside the class that reads `statusView` still needs a look and has to switch to the new name. The same cleanup also renames misleading locals in SchemeItemClickListener and MonkeyFragment. Nothing here changes behaviour beyond one log message in MonkeyFragment, so there's nothing new to test. It's enough that the project compiles and that the existing save paths still insert when the view is hidden and update when it isn't.